Two kinds of sprite start out looking wrong when a level is built. A button (sprite type 13) shows the wrong frame until the first press is released, and only then shows its normal frame. An achievement popup (type 660) does not show the line and score for its stage when it is spawned. Both should look correct as soon as they appear, so that players do not see a stale or blank state.

At build time, LevelBuilder walks each sprite's types array and already fixes up the initial look of some types. The audio switch (14), for example, gets updateSwitchSprite so that it reflects progress[83] or [84] from the start. Buttons have no such case, so they keep whatever frame they were loaded with until TouchTracker case 13 puts the normal frame back after a press. ScheduleUpdater.applyStatusIcon(slot) draws that same normal frame, chosen from currentTime. Calling it for type 13 in the build loop gives the button its correct frame right away. I'm following the audio-switch pattern here rather than adding a special path in TouchTracker.

The popup is handled through `changed`, which right now does nothing for any type. Each handleEvent(1, ...) on a popup follows a 660 spawn, and that spawn has just set its first variable, which AchievementTracker calls stage. AchievementTracker.showTimeStatus reads the stage of the slot held in GameProgress.spare0. So for eventId 1, I put the slot into spare0, call showTimeStatus, and then restore the old spare0 value so the global state the tracker relies on is left intact. Other event ids are left alone. Phase and score are set by the spawn after this, so the line reflects the stage only.

The dependency list for type 660 also has to name every map the spawn reads before the handleEvent(1) test: stage, durationVar, deltaX, offsetXs, effectsZ and range1MinX. These are probably aliases of one variable under different file-local names. Tests should check three things: a freshly built button shows its normal frame, a spawned popup shows its stage's line, and spare0 is unchanged after the call.